The dedupe code in DedupeManager marks its lock-protected methods with a GuardedBy annotation taken from a bare `annotations` package, not the AndroidX annotation library the rest of the module already uses for Keep, NonNull and VisibleForTesting. That stray package is an extra, nonstandard dependency, and lint and thread-safety checks may not recognise it. The methods should carry the standard AndroidX GuardedBy("lock") marking so the whole module uses one annotation source and the locking contract stays visible to tooling.

Today addDuplicationKeys, addAdvertiserDomains, collectDuplicationKeys, collectAdvertiserDomains and loadNext are each tagged with the fully qualified annotations.GuardedBy("lock"). loadNext is also tagged with androidx.annotation.VisibleForTesting, so the AndroidX annotation library is already available to this code. The GuardedBy references are the odd ones out. The fix is to point each of them at androidx.annotation.GuardedBy and keep the "lock" argument as it is. I'm using the fully qualified name here to match the existing VisibleForTesting usage. I could add an import instead, but that risks clashing with any other GuardedBy still imported in this file, and that needs a look before I rely on it.

The annotation only documents intent. It doesn't change how the methods run: the key and domain collection, the queue iteration and the replace-not-merge behaviour in loadNext all stay as they are. The same swap is needed wherever else annotations.GuardedBy appears. At least one other file in the manager package imports it and switches to the androidx import. I should search the project for any remaining references, and once none are left, probably drop the now-unused annotations dependency from the build. No behavioural test is needed. A clean compile, and lint passing without unresolved-annotation errors, is the real check.